When something is shared into the app as a text pair that carries a title but no text, the share screen still treats it as a valid share and lets it go through as empty content. A pair should be shared only when both its text and its title are present.

In ShareActivity.loadTextPair I read two extras, text and title, and only build a ShareData when the guard passes. The guard checks TextUtils.isEmpty(title) twice and never looks at text. So an intent with a title and a missing or empty text still produces a ShareData whose text is null or empty. The fix is to check text in one of those two conditions. That puts the guard in line with what the code already intends, rather than adding a separate null check further down. The other direction already behaves: when the title is missing, the title check fails and no ShareData is created.

The test builds an intent that carries only the title extra. It calls loadTextPair and then openWallWithDestination with the News destination, and asserts that the activity is not finishing. This mirrors the existing test, where a complete share does finish. It pins down that a pair without text never gets as far as being shared.